The fifth demo screen has two faults. Its step swipe handling misreads gestures: after a left swipe advances the step, a plain tap that follows can change the step again, even though a tap should never count as a swipe. Also, once the hotspot is tapped, its frame animation keeps running after the user leaves and the activity is destroyed. Taps should leave the step alone, and leaving the screen should stop the hotspot's frames.

The current test only checks that FiveActivity finishes on forward and on back; it never drives the step listener across more than one gesture and never checks what the hotspot does after teardown. The swipe bug probably comes from `SwipeTouchListener` measuring displacement from stale state instead of from the position recorded at each gesture's own ACTION_DOWN, so a tap after a swipe looks like movement. The fix is to make the listener measure each gesture from its own start. For the hotspot, the frame callbacks that update `note2` probably keep getting posted after the activity is gone. I want them cancelled in the teardown path rather than guarded inside every frame, so nothing stays queued once the activity is destroyed.

In the test I keep the `ActivityController` so I can run pause, stop and destroy for real. I install a fresh `SwipeTouchListener` on `fivebg`, swipe left from x 500 to 350 and expect `currentStep` to be 1. Then I tap at 500 and expect it to stay 1. For the hotspot I click `point`, press back, and destroy the activity. After a short wait I snapshot `note2` and check that it is unchanged 300 ms later. The service gets a similar lifecycle check in its own test, and the video screen gets a check that the demo clip plays without the extra.